The Screen1 frame classes give the helpers that check whether the run is "06" or "18" and read the COAMPS ticked flag names like lambda52 or lambda38. Nobody can tell from these names what they do, which makes the run-adjustment logic in Screen1 and its tests hard to follow. The helpers should have names that say what they check, with no change in behaviour.

In each of frame2 and frame3 there are four static helpers. Two call string=? on the global Lit56 against "06" or "18", using the null value if Lit56 is undefined. The other two just look up the global Lit70. Screen1 pairs them in two if-conditions. When the run is "06" and Lit70 is set, the run becomes "00". When the run is "18" and Lit70 is set, it becomes "12". With names like lambda52 to lambda55 and lambda38 to lambda41, a reader has to open every body to follow that logic. I'll rename them runIs06, coampsTicked1, runIs18 and coampsTicked2 in both frames, so the two frames match. The two Lit70 lookups are the same, and I could merge them. I'll keep them separate for now so each condition keeps its own call and the change stays a pure rename.

Every call site has to follow: the four conditions in Screen1 and the runIsComparedAsText test, which uses frame2's runIs06. The bodies don't change, including the Lit92/Lit93 and Lit108/Lit109 arguments. The existing test should keep passing. It checks that "6" gives false and "06" gives true, which confirms the comparison is still on text.